The playlist manager service no longer matches the playlist loader's current interface. The loader is opened with load and written with save. Failure is reported through hasFailed, the file's time is in timestamp, and the cancelled state lives in LoaderState. This manager still uses the older read, write, isFailed, timestampMillis and PlaylistLoaderState names. As a result, loading, saving and cancelling playlists from this service do not line up with the loader. The service should again load, age-check, save and cancel playlists through the loader's current API, as its sibling managers do.

In the load path, the manager records the current time before reading so that read time does not count toward age. It then calls this.loader.read(this, filename) and checks isCancelled and isFailed. The age comes from now minus this.loader.timestampMillis, and the check only applies when maxAgeMillisecs is positive. The save path calls this.loader.write. Both onDestroy and the ACTION_CANCEL branch set this.loader.state to Playlist.PlaylistLoader.PlaylistLoaderState.CANCELLED. The other managers being updated alongside this one use load, hasFailed, timestamp, save and Playlist.PlaylistLoader.LoaderState.CANCELLED. This file should do the same.

I keep this to a rename of each call site and change no behaviour. The timestamp stays captured before the load, and the stale rule still rests on maxAgeMillisecs > 0. By the comment, a future timestamp gives a negative age and is still treated as stale. The cancel paths keep their guards: onDestroy only cancels a loader that is pending or running, and ACTION_CANCEL only cancels a non-null loader. I could wrap the old names in a shim, but every sibling moves straight to the new names, so a shim would only keep two vocabularies alive.

Other uses of the loader in this file still need a look. The sibling managers also rename the loader's result getter to getPlaylist and the AudioService callback to onPlaylistLoaded, and this file may have matching calls. A test should cover three things. A fresh file loads and gets status FRESH. A file older than the max age, or dated in the future, gets STALE. A cancel during loading sets the loader to LoaderState.CANCELLED, and a save ends in SAVED.